The homework practice list view model has fallen behind the shared presentation and logging APIs that the other homework view models are moving to, and it is not set up for Hilt injection, so the screen cannot be provided the way its siblings are. There is also an analytics gap: tapping a homework that is not started or in progress never records the "Homework_Start" or "Homework_Continue" event, while completed homework does record "Homework_Edit". The view model should build against the current APIs, be injectable through Hilt, and report all three action events.

The view model reads and rewrites its state through `getState()` throughout: loading, refresh, list results, the expanded item, payment checks and error handling. Its render mapping builds a `HomeworkPracticeDataUIModel` from fields called `updatePaymentError`, `refreshLoading` and `item`. Its analytics calls pass `LoggingParam` with `eventName` and `analyticEventName`. Items are toggled open and shut by writing `isExpanded` on them in place. The class carries `@Inject` on its constructor but no Hilt view model annotation. The reports list view model already reads `state` directly, and the other homework view models are taking the same `@HiltViewModel` annotation and the `screenName` and `loggingEvent` logging names. So this class is probably the one left on the older names and will not compile against the shared code.

The behavioural problem sits in `logHomeworkActions`. All three branches call `logUserDataUseCase`, but only the COMPLETED branch subscribes to what it returns. A comment even points out that NOT_STARTED and IN_PROGRESS never subscribe. The use case hands back a lazy Rx source, so building it does nothing, and the start and continue events are never sent. I'll give those two branches the same chain the COMPLETED branch and the screen-view log already use: `subscribeOn(Schedulers.io())`, empty success and error handlers, and `addTo(compositeDisposable)`. Logging stays fire-and-forget, errors are swallowed so they never touch the list, and the work is disposed with the view model. I'll drop the comment, because it describes the gap I'm closing.

Everything else here is renaming. I'll replace each `getState()` with `state`, and map the UI model through `navigateToEmailStepScreen`, `showRefreshLoading` and `list`. The internal state fields keep their names: `refreshLoading`, `item`, `expandedId` and `selectedItemPosition` on the data object. Only the UI-facing names change. The logging calls switch to `screenName` and `loggingEvent`, the item flag becomes `expanded`, and the class gets `@HiltViewModel`. I'm not changing any state transitions.

One detail needs care. Several paths do a visible `updateState` followed at once by `updateStateSilently`, which builds on the state just written. Examples are clearing `selectedItemPosition` after the scroll and clearing `expandedId` after a collapse. That works only if `state` reads the current value on every access rather than a copy taken earlier. Since `getState()` behaved that way, `state` is probably a getter on the same backing value, but I'll check the base class. The expand and collapse code still changes `expanded` in place on items held in state and relies on the next `updateState` to show it, so the rename doesn't alter that.

Outside this class, the fragment or activity that obtains this view model probably needs to move to Hilt too, and any hand-written factory or map binding for it needs a look so the view model is not provided twice. Anything reading the old UI model field names in the view layer has to follow the rename. Those files also need to build against the new `LoggingParam` signature.

Tests should pin down the analytics fix. Triggering the action for a NOT_STARTED item should subscribe to the log use case with `loggingEvent` "Homework_Start". IN_PROGRESS should do the same with "Homework_Continue", and COMPLETED should still send "Homework_Edit". A failing log source must not change the screen state. A mapping test should check that a payment error sets `navigateToEmailStepScreen`, that `showRefreshLoading` follows the state's `refreshLoading`, and that `list` holds the mapped items. A test of expanding and collapsing the same id should still end with nothing expanded.